The click handlers in ForgetPassWordActivity are named `_code` and `_reset`, and a local variable is called `Password`. These names say nothing about what the handlers do and break normal Java naming. Rename them to descriptive camelCase names without changing any behaviour.

Today ForgetPassWordActivity binds `btn_code` to `_code()` and `tv_reset` to `_reset()` through `@OnClick`. The ViewBinder for the activity calls those methods by name inside its DebouncingOnClickListener callbacks. It also quotes the names in the message strings passed to `findRequiredView`. I am renaming them to `requestSmsCode` and `resetPassword`, and renaming the local `Password` to `password` in both handlers. The binder has to change in step with the activity. Otherwise it calls methods that no longer exist and the build fails. The quoted method names in the binder's messages should also match, so that any error about a missing view names the right method.

I am keeping this a pure rename. The existing behaviour stays as it is: only the phone number's length is checked, and the reset call is not given the phone number. Those deserve their own look. The key check is that both buttons still fire their handlers through the debounced listener. Other references to the old names, such as tests or layouts, still need a search.